The country selection controller no longer fits the reworked typed base controller, along with its sibling picker and settings controllers. Its graph declaration and its preselected-country argument don't line up with what the base and the view model state expect. It should build cleanly and still preselect the country passed in, or none when absent.

Right now CountrySelectionController declares parentGraph with the broad type KClass<out Graph>. The sibling controllers now declare parentGraph as a property of their own graph class and take a typed graph in createViewModel. So BaseComposeController probably now ties the parent graph to its graph type parameter, and the wide annotation no longer matches. I'll let the type be inferred as CountrySelectionControllerGraph::class, in line with CitizenshipSelectionController. Then the Graph and KClass imports are unused and can go.

The selected id is read from "key.country_id" and wrapped in CountryId. The screen's CountrySelectionContent now wraps state.selectedCountryId back into CountryId itself, so the state probably holds the raw string. I'll unwrap with .value, as the citizenship controller does. A missing key must still give null, so nothing starts preselected. A test should check both cases: the raw id string reaches the state when the key is present, and null when it is absent.